The audio player module no longer lines up with its neighbours. The progress tick built by UpdateProgressRunnableFactory has to refresh the estimated position on the AudioManager it was given, but AudioManager keeps updateProgress private, so the tick cannot reach it. PlaybackDefaults is now read as plain values rather than through getter calls, and AudioManager still uses the old getters. The queue-info flow should stay inside the module, together with GlobalAudioPlayer's mode flow that exposes it. The goal is a module that compiles and behaves as before, with the same defaults and the same progress estimate.

AudioManager estimates playback position in updateProgress from the last reported state: the reported position plus the time since that update, scaled by speed. Only a handler tick calls it, and the tick comes from UpdateProgressRunnableFactory, a separate class. That factory goes through AudioManager.updateProgress(manager), but the method is a private instance member, so the call cannot reach it. The simplest fix is to make updateProgress internal and have the factory call manager.updateProgress(). I prefer this to adding a static forwarder, because the method works on one manager's state and the factory already holds that manager. Internal keeps it out of the module's public API.

The defaults come from PlaybackDefaults in four places: the starting value of metadataState, the starting value of playbackState, the reset in the release path, and the null-metadata branch of onMetadataChanged. All four move from getDefaultMetadata() and getDefaultPlaybackState() to the defaultMetadata and defaultPlaybackState properties. The new MediaSessionManager reads the same properties. I need to check whether those properties hand back a shared instance or a fresh object on each read. AudioManager only stores the values and never changes them, so either works here, but it matters if anything else mutates them.

queueInfoFlow becomes internal. GlobalAudioPlayer's modeFlow re-exposes it, so it has to become internal too, otherwise the flow would still be reachable from outside the module through modeFlow. Probably no caller outside the module collects modeFlow, but I still need to check. GlobalAudioPlayer.release also now calls audioManager.release(), so I need to make sure AudioManager has that name. A test should check three things. A tick moves the estimate by elapsed time times speed, so position 10000, 2000 ms elapsed and speed 1.5 gives 13000. A null metadata callback still leaves metadataFlow holding the defaults. Release resets metadata, children, queue info and connection state.